The download-state tasks cast each element they get from the TV show and movie lists before calling setDownloadState, because those lists are not typed precisely enough. The casts are noise and hide type errors. We want properly typed lists, so these callers need no casts and no extra import.

Today TVShowDownloadStateTask reaches into fragment.mTVShows.getTVShows(), takes element i, and casts it to TVShow before setting its download state from DownloadHelper.getDownloadState. MovieDownloadUpdateTask does the same with a Movie cast on mMovies.getMovies(). The casts are there because the collection accessors probably return raw or loosely typed lists. The clean fix is to give those accessors and their backing fields a generic element type in the model classes. Then the compiler knows each element is a TVShow or Movie, and the casts and the TVShow import here can go. Keeping the casts with an unchecked suppression would only hide the problem.

Behaviour should not change. The same element gets the same download state, and the skip and early-return logic around it stays as it is. I still need to check that everything that fills these lists only adds the right type. Any place that mixed types would now fail at compile time, and that failure is the point. Since this is purely a typing change, compilation is the main test. A quick check that download state still updates the grid items is worth running too.